The coupon chooser adapter builds on a list adapter and view holder whose class and method names say nothing: com.d.a.a.a_2, c_2, and calls like a, b and c. Nobody can tell from the code which call sets text, a background or a checked state. The sibling adapters for collections, finished orders and the user coupon list are moving to the readable recyclerview CommonAdapter library. This adapter should follow, so it binds the same fields and keeps the selection tick behaving as it does now.

Today CouponChooseAdapter extends com.d.a.a.a_2 and overrides a(c_2 holder, Coupon, int). It calls holder.c once with the coupon background from fragment.getCouponBackground, and holder.a five times, with the type name, coupon name, valid date, source name and formatted coupon code. It calls holder.b with a boolean that compares fragment.selectedCouponCode to the coupon's code. Going by the argument types, c probably sets a background resource, a sets text and b sets a checked state, but the names do not say so. The other adapters are being moved to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, so I'll move this one the same way and not wrap the unclear API behind helper names.

The override becomes convert with the same parameters. The calls map to setBackgroundRes, setText and setChecked. The tick still comes only from TextUtils.equals on the selected code, so redrawing the list still moves it. A null selected code still leaves every row whose coupon code is non-null unticked. The constructor's super call and whatever builds this adapter in CouponChooseListFragment still need a look against CommonAdapter's constructor, along with the library dependency in the build. A test should bind a coupon whose code matches selectedCouponCode and one whose code does not, then check the checkbox states and the five text fields, including the coupon_code_format string.